When the in-app review dialog appears it pauses our activity, and the pause handler forgets that a review was pending, so resume logic misreads the interruption. Also, a recent request (or a clock set backwards) can yield zero or negative elapsed days. Both should behave sensibly.

Right now onPaused clears isReviewDialogPending and then records pausedAtMillis. The review flow probably covers the activity itself, so that pause is likely caused by the dialog we just asked for. Clearing the flag there throws away the one signal onResumed needs to connect the gap measured from pausedAtMillis to the dialog. I'll stop resetting the flag in onPaused. That means I still need to check where it does get cleared, probably in onResumed or the flow's completion, so it can't stay set forever.

The days-since-last-request calculation has a separate fault. When there is a previous request, it uses TimeUnit.MILLISECONDS.toDays on the elapsed time. That truncates to 0 when less than a day has passed, and it goes negative if the wall clock moved backwards. The other branch already returns 1L, so I'll clamp the result with coerceAtLeast(1L) to match. I'm not adding special handling for clock changes. Tests should cover these cases: under 24 hours gives 1, a negative difference gives 1, 47 hours still gives 1, and the pending flag survives a pause.